The purchase dialog still reaches the SDK through the old `Cleaner` helper. It uses it for the result handler, the current user's coin balance and the screen orientation. The rest of the SDK is moving to the `WiGame` entry point, and once that helper goes away this dialog will no longer build. Even before then, its purchase results could be posted to a different handler than the one games listen on. The dialog should post to the same handler, check the same user's coins and use the same orientation setting as the other screens. Every exit should keep its current result codes.

Today `PurchaseDialog` uses `Cleaner` for three things. It calls `Cleaner.getHandler()` to post the purchased item back. It reads `Cleaner.getCurrentUser().getCoins()` to decide whether the buy button can pay with coins. It uses `Cleaner.orientation` in `onCreate`. Every failure or cancel path posts 10111 with the item. Success posts 1011, or 10112 when the extra flag is set. The unavailable-item path finishes without posting. That contract is what game code relies on, so only the target of these calls should change, not the codes or when they are sent.

The reason is that the facade is being folded into `WiGame` across the project. Login, SubmitScore, SendChallenge and the multipart progress parts already move their handler, user and orientation lookups the same way. `PurchaseDialog` is one of the remaining callers. If it keeps pointing at `Cleaner`, it breaks the build once that class is gone. If both classes lingered, it could also deliver results to a handler nobody listens to. The naming is also inconsistent today: this dialog reads `Cleaner.orientation` while Login reads `Cleaner.screenOrientation`. Moving everything to `WiGame.screenOrientation` gives one field.

The mapping I'll use matches the other screens. `getHandler()` stays `getHandler()` on `WiGame`. `getCurrentUser()` becomes `getMyInfo()`, which returns the same user profile type with `getCoins()`. The orientation field becomes `screenOrientation`. I could instead keep `Cleaner` as a thin forwarding shim. That would leave two ways to reach the same state, and it would not match what the other screens now do. A direct rename is simpler and easier to check.

I need to keep every posting site in step. That covers the two request-id-guarded failure branches, the case 89 and 91 failures, and both success branches in case 91 (10112 and 1011). It also covers the 1011 success inside the item-list loop, the cancel button and the back-press cancel. If I miss one, that exit goes to the stale handler, so I'll search the file for any remaining `Cleaner` reference. The coin check must keep its `>=` comparison against `item.getOrder().getPrice()`. A balance exactly equal to the price still buys with coins, and a lower balance still hands off to ChargeBuy. The dialog probably lives in the same package as `WiGame` and needs no import, but I should confirm that rather than assume it. The class comment that names the handler source should be updated too.

Other callers still need a look: any place that reads `Cleaner.orientation`, `fullscreen`, `cleanup` or the user lookups. The pattern I should follow elsewhere is already there: `cleanup` becomes `cleanUp`, `fullscreen` becomes `fullScreen`, the user id accessor becomes `getMyId`, and the user name accessor becomes `getMyName`. Some event fields are renamed too. `count` becomes `totalCount`, `result` becomes `data`, and `propagate` becomes `propagating`. Those renames are separate from this dialog, but the build will only pass once all of them line up.

A test should drive each exit of the dialog and assert the message that arrives on `WiGame`'s handler. Failure and cancel should give 10111 with the matching result code: general, no product or cancelled. The plain success should give 1011 and the flagged success 10112, both with result OK. The unavailable-item path should post nothing. A second check should set the user's coins equal to the order price and confirm the coin purchase proceeds, then set them one below and confirm the ChargeBuy hand-off.